The vehicle-licence form edits plate number and VIN through stock dialog-based EditTextPreference rows. These should be typed inline in the rows instead, but KEditTextPreference still calls j() and f() and imports TypedArrayUtils from a com.calrario support package. It needs to work against androidx Preference.

Today KEditTextPreference's setHint and setText refresh the row through j(), and setTextInternal stores the CharSequence in text and hands value.toString() to f(). The names are unclear, and they probably do not resolve against androidx.preference.Preference. The TypedArrayUtils import should come from androidx.core.content.res. The intent is plain: j() refreshes the row, so it maps to notifyChanged(), and f() stores the value, so it maps to persistString(). The comments that mention them need the same renaming. The text watcher must keep skipping notifyChanged() on typed edits and keep its s == text guard. Otherwise every keystroke rebinds the row, which calls setText on the field and loops or disturbs the cursor.

VLicenseFormFragment then switches both rows to KEditTextPreference. It passes bean.plateNo.orEmpty() and bean.vin.orEmpty(), because setText takes a non-null CharSequence, and it reads getText()?.toString() back. A test should type directly into each row's R.id.editTextWidget, check that the field starts empty, submit, and confirm that licenseBean.plateNo holds the typed plate.